The radio screen's Stop button does not stop a stream that is still preparing. If I press Play and then Stop before the network source has loaded, the stream starts playing anyway and nothing can stop it. Leaving the screen also leaves audio playing. The Play image button stays clickable while a stream is running. When the stream URL can't be reached, no message is shown and the stream is treated as playing. Stop should always end the current stream, destroying the screen should end playback, and an unreachable stream should show the error toast and play nothing.

Today onClick for the Play image creates the MusicStream inside the worker thread and assigns it to ms there. If Stop is pressed before that thread runs, ms is still null or still the old stream. Stop then does nothing useful. Even when it reaches the new stream, stopMediaStream only acts if the player is already playing. A stream blocked in prepare is left alone, and it starts once prepare returns. onDestroy does nothing beyond calling super, so playback outlives the screen. chButton disables buttonPlay but never buttonPlayImage, and the Stop branch only re-enables buttonPlay, so the image button can start a second stream.

I'll construct the stream on the UI thread, assign it to ms, and hand that same instance to the worker through a final local. That way Stop always reaches the stream being prepared. MusicStream then needs a stopped flag, checked under a lock after prepare, so a stop that arrives during prepare releases the player instead of starting it. The stream also gets the activity as its base context through a constructor. Its error toast has to be posted to the main looper, because it fires on the worker. When prepare fails, it returns instead of setting isPlaying and calling start. onDestroy releases player and stops ms if there is one. I'll enable and disable buttonPlayImage alongside buttonPlay.

Tests should cover several cases. Pressing Play then Stop immediately must leave the first stream's player in the END state. Pressing Play again and then destroying the screen must also end it. An unreachable URL must show "You might not set the URI correctly!" and leave isPlaying null. The existing Play/Stop flow should also assert the enabled state of the image button.